The helper in AppUtils that moves a stream onto background work uses the project's own SubscribeOnStream operator. It should rely on RxJava's standard subscribe-on operator instead, so the project keeps less duplicated operator code while the background-then-main-thread behaviour stays the same.

Right now the helper null-checks its stream parameter, takes BackgroundSchedulers.DEFAULT, and wraps the stream in SubscribeOnStream with that scheduler. Then it picks MainSchedulers.MAIN and a buffer size from Buffers.BUFFER_SIZE, probably for the ObserveOnStream step. SubscribeOnStream looks like a local copy of RxJava's subscribe-on. I am replacing it with io.reactivex.internal.operators.observable.ObservableSubscribeOn, built with the same stream and scheduler arguments. I leave the surrounding null checks and the main-thread step alone.

It is an internal RxJava class, so it can move or change between RxJava versions. Calling stream.subscribeOn(background) would avoid that, but it could also go through RxJavaPlugins hooks. Building the class directly keeps the current direct-construction style, so I prefer it. I still need to check whether other files use SubscribeOnStream and whether it can then be deleted. A test should confirm that subscription happens on the background scheduler, emissions arrive on the main scheduler, and errors and disposal still propagate.